The request-handling class checks server replies against the bare number 1001 in many places: both redirect handlers, the third-party-login redirect, device params, the AI summary calendar, the NVR list, alarm message status and system messages. A reader can't tell what 1001 means without looking elsewhere, and if the success code ever changes, every copy has to be found by hand. I want every one of these success checks to use the success code that the response type already defines, so the meaning is clear and there is one place to change. Callback behaviour must stay exactly as it is.

Every response path in this class decides between success and failure by comparing an int against the literal 1001. Some read it straight from `resultData.getResultCode()`, as in `onRedirectResponse`, the NVR list lambda and `getAlarmMessageStatusForDev`. Others take the return value of `ResultCodeLogger.logResultCode(...)`, as in `onRedirect2Response`, `onDeviceParamsResponse`, the loginWithThird redirect lambda, `onAiSummaryCalendarResult` and `getSystemMessage`. When the code matches, each path parses some part of the JSON ("result", "device", "friendAndShareDeviceMsg") and calls `onSuccess`. Any other code falls through to the error handling.

The problem is readability and upkeep, not behaviour. 1001 is a magic number repeated about eight times, and nothing at the comparison says it means "request succeeded". `ResponseData` is the type these values come from, and it exposes `RESULT_OK`. Every comparison should refer to that, so the success code lives in one place and the intent shows at each check. Before I switch, I need to confirm `RESULT_OK` is an int constant equal to 1001. If it held any other value, every success path here would quietly start going to the error branch.

I considered two other approaches. One is a private constant in this class, but that would copy knowledge `ResponseData` already owns, and the two could drift apart. The other is a boolean helper on the response, such as an "is success" method. It would read well, but most of these checks compare the value returned by `logResultCode`, not the response itself. A helper wouldn't fit those without restructuring calls that also log. Comparing against the shared constant fits both forms with the smallest edit, and it keeps the logging calls and their prefixes exactly as they are.

Edge cases are few because the substitution is value-for-value. Null handling inside the success branches doesn't change. For example, `onAiSummaryCalendarResult` still calls `onSuccess` with an empty list when the body or result array is missing. The parsing in each branch stays as written, and the error paths stay as written. A few nearby comments still say "code 1001" when describing what happens on success. They stay accurate as long as the constant is 1001, so I'll leave them. I also need to check that both `getResultCode()` and `logResultCode` return a primitive int. Comparing against a static final int is then an ordinary numeric comparison, with no boxing surprises.

Nothing else in the project has to change for this, since the constant already belongs to `ResponseData`. It would still be worth searching the rest of the codebase for other bare 1001 comparisons so the same cleanup can follow. That can happen separately and isn't needed here.

Tests should pin down that behaviour is identical. For each handler, feed a `ResponseData` whose result code is `ResponseData.RESULT_OK` with a well-formed JSON body, and assert `onSuccess` is called with the parsed content. Then feed a different code and assert the error path runs and `onSuccess` does not. The redirect handlers deserve the most care, because their success branch also reads `apiServer` from the "result" object. A test for each should confirm that the server value is still picked up on success and ignored otherwise.